Connecting to the database leaves the entered user name and password set as JVM-wide system properties. The connection is also handed every other system property. Credentials should reach only the driver for that one connection. Separately, after a connection test the dialog keeps showing its "testing, please wait" title. The original title should come back once the test ends.

The connect helper casts `System.getProperties()` to `Properties` and puts "user" and "password" into it. That object is the JVM's live properties, not a copy, so every connection attempt writes the credentials into global state, where they stay afterwards. The driver also receives the whole system property set as its connection info. The simplest fix is a fresh `new Properties()` holding only user and password. I don't want to copy the system properties and then add to the copy, because nothing here shows that the driver needs them. I should still check the rest of the project for code that reads user or password back from system properties and would break once they are no longer set there.

In `goTest`, the title changes to the waiting message and is never put back. I save `getTitle()` first and restore it in a `finally` around `testMap(getPamap())`, so the title is restored even if the call throws. A test should check two things: after a connection, `System.getProperty("user")` and `System.getProperty("password")` are unchanged, and after `goTest` the dialog title matches what it was before.